The Javadoc comments on the tests in ScreensTest begin with short codes such as "F1, F2:", "H2, H4 and the rule:" or "H7:". These codes point at some outside list that a reader of the test file cannot see, so they mean nothing and get in the way. Each comment already says in plain words what its test checks. I want the comments to open with that plain description, starting with a capital letter. The wording of each description and the tests themselves should stay as they are, so the file reads cleanly to anyone new to it.

Each test in ScreensTest has a one-line Javadoc. Every comment I need to touch opens with a run of codes and a colon: "F1, F2:", "F1, H2:", "F3:", "G1, G2:", "H1, H2, H6, H7:", "H2, H4 and the rule:", "H3, H5:", "H5:" and "H7:". After the colon comes a plain sentence saying what the test checks. For example, darkModeIsStoredAndShownAfterRestart checks that settings opens from the bottom bar and that the switch stores darkMode, and startChatOpensChatWithoutExamples checks that a chat opens with "null" in the route. The codes probably refer to items in some outside specification. Nothing in this file explains them, so a reader gets no use from them.

The simplest fix is to delete each prefix, including its colon, and capitalize the first word of what is left. "the splash moves on" becomes "The splash moves on", and "cancel on the log-out sheet" becomes "Cancel on the log-out sheet". I considered spelling the codes out or adding a legend at the top of the file. I decided against it because the sentences already describe the behavior, and a legend would only tie the tests to a document that can change without them. One prefix needs care: "H2, H4 and the rule:" has words mixed in with the codes. "The rule" is just as unexplained as the codes, so the whole prefix goes, and the comment starts at "The start card opens a chat…". The remaining wording, such as the quoted "null" in the route, stays as it is.

Only comment text changes. No test method, assertion or helper such as start(), assertShows or the LanguageViewModel lookup is touched, and behavior cannot change. Only this file is updated; no other file changes along with it. Other test files may carry the same codes in their comments, and those still need a look so the style matches across the suite. I should also search the project for any text that points to these codes, so I don't leave dangling references.

There is nothing new for a test to pin down, because this is a documentation-only edit. The check that matters is that the suite still compiles and the same tests pass unchanged. A final read of each Javadoc should confirm it starts with a capital letter and contains no leftover code or stray colon.